When I long-press and drag an item several slots at once in a list backed by an MJBaseAdapter, the order of the other items gets scrambled. Dragged items should move to the drop position and everything between should shift by one, so the reordered data matches what the user sees.

In onMove, DragSwipeHelper takes the from and to adapter positions and bails out on NO_POSITION. It then calls Collections.swap on adapter.resources and reports notifyItemMoved(from, to). A swap only exchanges two elements, while notifyItemMoved tells the RecyclerView that one item left from and landed at to, with the items in between shifting. When from and to are adjacent, the two agree. When a fast drag, or probably a GridLayoutManager span, gives a jump of more than one slot, the swap puts the item that was at to into from instead of shifting the run between them. The data then no longer matches what is displayed.

I will do a remove-then-insert instead: removeAt(from) and then add(to, …) on the same MutableList. That matches notifyItemMoved exactly in both directions, because after the removal, index to is still the right target whether moving up or down. This also drops the now-unused Collections import. A test should move an item more than one position forward and backward and check that the whole list order is correct afterwards.